The home fragment that shows the game series list, the embedded web page, the banner ad and the announcement dialog still refers to helper names that no longer line up with the rest of the project. Its neighbours already use fragmentDataBinding, TaskRunner, Gson's TypeToken, onResponse callbacks and sharedViewModel.gameInfo. This fragment should be brought onto the same APIs so the module is consistent and builds. The visible behaviour must not change: the list, the download-or-launch click, the progress dialogs, the token-bearing page load, the banner and the announcement should all work as before.

Today the fragment is wired through a set of helpers whose names no longer match the rest of the code. Binding comes from dataBinding and clicks go through setItemClickCallback. Downloads use Downloader with a DownloadListener base class, and padding uses AppUtils.dp2px. Background work runs on TaskDispatcher, JSON types come from a TypeToken under a reflect package, and the announcement is read via sharedViewModel.getAnn(). In several places it reaches context.applicationContext directly. The sibling screens already use fragmentDataBinding, TaskRunner, com.google.gson.reflect.TypeToken, onResponse inside stringCallback, and sharedViewModel.gameInfo.value. So this fragment is the odd one out, and I want it on the same vocabulary.

Most of the work is a mapping onto the real libraries rather than new wrappers. Downloads go to DownloadImpl.with(...) from com.download.library, which the file already imports Extra from. Both listener classes extend DownloadListenerAdapter, and their onProgress overrides keep the same signature. Dimensions come from blankj's SizeUtils.dp2px, and that library is already in use here for LogUtils. The ad placement lookup moves to AdConfigStore, and the token is read with UserStore.getUserToken(). The adapter's data goes in through setAppList, the click handler becomes setOnItemClickListener, and Gson is obtained with GsonFactory.getGson(). I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side, so I'd rather call the targets directly. The argument lists in the download builder chain (url, autoOpen, setAllowRetry and the rest) stay as they are, so the download behaviour should not shift.

The announcement is the one spot where data access changes shape. Instead of getAnn() returning something nullable, I read gonggao from sharedViewModel.gameInfo.value. HomeFragment reads game_bg from the same value, so the announcement and the background now come from one source. If gameInfo has not arrived yet, msg is null and the dialog shows with no body, as it does now when getAnn() yields null.

On context, I replace context.applicationContext with requireContext().applicationContext in the item click, the launch-intent lookup and the download builders. Those paths run while the fragment is attached, so this is fine there. The list-loading block inside TaskRunner.post also switches to requireContext(), both for the package manager and for the package name. requireContext() throws if the fragment has detached by the time the task runs. I need to check how TaskRunner.post schedules its work before relying on that. In the click handler I also read the label with textView?.text. findViewById can return null if a row layout lacks item_series_download, and in that case the click falls through to the launch branch.

Other files need to agree with these names. The adapter has to expose setAppList and the listener-style click API. stringCallback must offer onResponse, and the shared view model must hold gameInfo with a gonggao field. AdConfigStore, TaskRunner and UserStore.getUserToken() have to exist with the signatures I'm calling. MineFragment and MNHomeActivity are moving the same way, and I'll check the remaining screens too.

A test should pin down the following. Tapping a row whose label reads "下载" starts a download for that row's down_url, written to "${name}.apk" in the download directory. Tapping any other row asks the package manager for the launch intent of game_key. The game list JSON parses into GameInfo through the Gson TypeToken. The announcement dialog shows gameInfo's gonggao. Both padding binders apply 20dp on all sides.